In DeviceTask, the value copied from l.key onto each new ApduSession is held in a field named key. The value is the reader's address, so the name misleads people reading the session code. The session should expose it under a name that says it is an address, with the behaviour left as it is.

In both branches where DeviceTask creates an ApduSession, the first directly and the second as a MtlibBluetoothSession, it sets l.sessionRef and then copies l.key onto the session. This happens before readerSlot gets its context and handler, and the existing comment says the session has the value before readerSlot.start runs. The field on the session is called key. It probably holds the device address the session connects to, so "key" hides what it means. I am renaming the session field to address and leaving the source field l.key alone, because it lives on the other object and renaming it would spread the change further.

The order of assignment stays the same, so the session still has the value before start. The field is declared on ApduSession and its subclasses probably read it, so every reader of the old key field in those classes needs updating too. I also need to look for any other code that writes it. A test should check that a session created through either branch has address equal to l.key before readerSlot.start is called.